The driver list has several paging and delete problems. Once load-more is switched off, it stays off for good, even after a pull-to-refresh, so further pages can never be loaded. Pulling up when every row is already loaded leaves the footer stuck in its loading state. Long-pressing a driver and then cancelling still leaves that driver marked for deletion. After a driver is deleted, the next page skips one record. Refresh should restore paging, the footer should always settle, cancelling should change nothing, and deletes should not shift paging.

Right now the success handler clears `datas` when `start==0`, because an offset of 0 means a refresh or first load. In another branch it calls `setEnableLoadMore(false)`, and its comment admits load-more stays off "until something re-enables it". Nothing in this fragment does re-enable it. The natural place is the first-page answer. When `start==0` comes back, the list is rebuilt from scratch, so load-more should be turned back on before the rows are cleared. If the first page also hits the disabling branch, that branch runs afterwards and wins, which is what I want.

In `onLoadMore`, the request is skipped when `start` is not below `totalNum`, and the code does nothing else. Because no answer comes, nothing calls `finishLoadMore`, and the footer keeps spinning. I'll add an else branch that finishes the load-more immediately. I considered disabling load-more there instead, but finishing is enough and does not fight the re-enable logic above.

`onItemLongClick` writes `deleteBean` before the dialog is even confirmed. That means a cancelled dialog still leaves a stale bean in the field. It also means a second long press can overwrite the target while an earlier delete request is still out. I'll hold the bean in a final local and read its name and code from that local. I'll assign the field only inside the OK click, right before `presenter.deleteDriver`, since `deleteSuccess` still needs the field. One window remains: confirming a second delete before the first reply arrives still replaces the field. That is narrower than before, though, and fixing it fully would need the bean to travel with the request, which the presenter contract probably does not support.

In `deleteSuccess`, the removal is by object. But `start` is a server offset, and removing a row means every later record moves down one place on the server. If `start` stays unchanged, the next page skips one row. So when `datas.remove(deleteBean)` actually returns true and `start>0`, I'll decrement `start`. The remove check guards against a bean that is no longer in the list, for example after a refresh. I should check whether `totalNum` needs the same adjustment; it probably matters less because the server reports it again on each page. Tests should pin down five things. Refresh after a failure lets load-more work again. Pulling up at the end finishes the footer. A cancelled long press leaves `deleteBean` untouched. A delete followed by load-more requests offset `start-1`, so no record is missed. A delete of a bean that is absent from `datas` leaves `start` alone.